Screen-dimension helpers are still called through the `ScreenUtils2` name across the reader, dialogs, adapters and float views. The codebase should use the single canonical `ScreenUtils` utility everywhere. Then there is one name to maintain, and callers stop depending on a duplicate-looking helper.

In this ReaderPaint, screen width falls back to `ScreenUtils2.getDisplayWidth()` when the passed width is not positive. `applyLayoutForActivity` reads content width and height from `ScreenUtils2.getContentWidth/getContentHeight`. Other classes have the same dependency: the other reader paint, the surface views, the preface dialog, FloatRechargeManager, DrawLineView and two adapters. I want every call site on `ScreenUtils`, with the same method names: `getDisplayWidth`, `getDisplayHeight`, `getContentWidth`, `getContentHeight` and `getDisplayWidthFromContext`.

This is a pure rename of the import and the qualifier. I leave the logic around each call untouched, including the `width > 0` fallback and the `topOffset` reset. The rename only holds if `ScreenUtils` exposes those methods with the same signatures and semantics, including nullable `Activity` handling. I still need to check that. I also need to grep for remaining `ScreenUtils2` references in files I haven't touched before deciding whether the old class can go. A build plus a quick layout check in the reader is enough. No behaviour should change.